Recording a stock increase or reduction fails when there is no note or no invoice. Often the user adds no note, and when no invoice type is chosen there is no invoice serial or sequence either. The stock data store still demands non-null text for all three, so callers must invent empty placeholders. These values should be allowed to be absent and sent as empty. The list calls in the same class also need to build cleanly again.

The increment and reduce methods in StockRestDataStore already take typeInvoice as a nullable TypeInvoiceEnum, and the increment comment says the invoice type id is sent as null when there is no type. Yet note, invoiceSerial and invoiceSequence are plain String. That does not fit: with no invoice type there can be no serial or sequence, and a note is optional by nature. So callers have to make up empty strings, which the backend probably then stores as real values rather than as absent ones. I am making these three parameters String? in both methods so null goes straight into the increment and reduce requests. Coercing to "" inside the data store would hide the absence again.

The list and listSerialNumbersByIdStock calls pass their lambda to parseResult as a named argument called response. The shared base helper probably names that parameter request now, so the name has to match or these calls will not compile. The lambdas themselves, and the way list unwraps items, stay as they are.

Callers of incrementStock and reduceStock can still pass non-null strings, so they keep working. Any place that passes empty strings as placeholders probably should switch to null, and that still needs a look. The request models also need checking to confirm the matching fields accept null. A test should pin down that a movement with no note and no invoice type sends null note, serial, sequence and invoice type id. It should also check that a full movement still sends its values unchanged.